The profile presenter refers to library types through short, unclear names such as `d_2`, `hk.a_2`, `ro.a_2`, `bk.b_2` and a bare `a_2` inside the Google sign-in package. Nobody reading the class can tell that these are the Facebook callback manager, an RxJava behaviour subject, the Timber logger, the RxKotlin combining helper and the Google sign-in entry point. This makes the sign-in and error-logging code hard to review and maintain.

The class should name each of these types by its real library name, as the neighbouring presenters now do. Behaviour must stay exactly the same.

Today `ProfilePresenter` takes its Facebook callback manager as a `d_2`. It builds `editSubject` with `hk.a_2.m0(false)` and merges the model state with the edit flag through `bk.b_2.a_5`. It logs every error through `ro.a_2.d`, and it pulls the Google sign-in task out of the result intent with `com.google.android.gms.auth.api.signin.a_2.d(data)`. The logic around these calls is sound. A `CancellationException` from the Facebook flow is logged without showing an error, other failures show the Firebase error, and the combined emission feeds `buildProfileItems`. The only trouble is that the type names tell the reader nothing.

The other presenters make the same kind of rename. `MelraVexPresenter`, `BuyCreditsPresenter`, `GameHomePresenter` and `CrashlyticsTree` now spell out `Disposable`, `Observable`, `Single`, `Timber` and `CallbackManager`. `CrashlyticsTree` now extends `Timber.b_2`, so `Timber.d` and `ro.a_2.d` should be the same logger. I want this class to match them, so the same concept reads the same way everywhere. I will import `CallbackManager`, `BehaviorSubject`, `Timber` and `Observables`, and name `GoogleSignIn` inside the fully qualified path that is already there.

I deliberately change only the type and receiver names. I leave alone the member calls hanging off them, such as `m0`, `a_5`, `.a(...)`, `.Y`, `.t`, `.f`, `.q` and `.d`. I could also rewrite those into their familiar RxJava forms, but that is a wider edit. It risks choosing the wrong overload and quietly changing behaviour. Keeping the call shapes identical means every emission, subscription and error path stays as it is. Member names can get their own pass later. For `GoogleSignIn` I keep the package-qualified call instead of adding an import, so that line stays a pure rename.

There are a few edge cases to keep in mind. `editSubject` must still start with `false`, so the first combined emission passes `false` as `isEditState`. The error handlers pass the throwable itself to `Timber.d`, as they did before, so the log output should not change. The Google branch still catches only `ApiException`, and per its comment a null account still throws. I won't touch that here.

Outside this file, whatever builds `ProfilePresenter` passes the callback manager in. The DI module or the fragment probably declares that parameter as the same unclear type, and it still needs a look so both sides agree, although it is the same class under a clearer name. `ProfileFragment.signInWithFacebook` and the model's return types may need the same treatment for consistency. I will check them rather than assume.

A test should pin down that nothing moved. On `onCreate`, the first state from `ProfileModel.getState()` should reach `buildProfileItems` with the edit flag `false`. A `CancellationException` from the Facebook flow should not call `showError`, while any other exception should. The ambassador and profile-loading failures should still call `showError` with the localized message. A Timber tree planted in the test can confirm that each error is still logged once.